Order items show the wrong icon: a selected row displays its default icon, and an unselected row displays its selected icon. Selected rows should show the model's selected icon and unselected rows its default icon, so the list reflects the current selection correctly.

In the binding's dirty-flag pass, when bit 4 or 8 (mask 12) is dirty, a selected item gets 2688 OR'd in. That mask includes 2048, so only `getDefaultIcon()` runs. The later branch then sets `selectedIcon = defaultIcon` when `isSelected` is true. An unselected item gets 1344, which includes 1024, so `getSelectedIcon()` runs and is shown unchanged. The mapping is inverted in two places that agree with each other. Flipping only the `if` would make the code read a getter whose flag was never set, which leaves a null icon.

So I swap both places together. Selected takes 1344, reads `getSelectedIcon()` and keeps it. Unselected takes 2688, reads `getDefaultIcon()`, and the `!isSelected` branch copies it into `selectedIcon`. The masks also carry 512/128 and 256/64. The comment says only 2048 and 1024 are read below, but I still need to confirm nothing else depends on those bits before swapping whole masks. A test should bind a selected and an unselected model with different icon strings, check that each shows the expected icon, and check that toggling selection swaps them. A null model should still give a null icon.